The binding for fragment_homepage is an empty shell. It registers no views and exposes nothing, so the home screen's drawer, banners, tabs, payment list and other widgets cannot be reached through it. The binding should give the home screen its real views.

Today FragmentHomepageBinding extends the base binding class f directly. Its sViewsWithIds table is empty, and it passes 1 to a0 when it builds its view array. All it keeps is a dirty flag, managed in Q, X and Y. No view fields exist on it, so anything looking up the home screen's widgets through this binding finds nothing. HomepageBindingImpl already declares the full set of home views, including the drawer, banner pager, payment recycler, top-ten recycler and tabs. Its id table is empty too, though, so I fill that table with the R.id entries for slots 1 to 14, 16 and 17. I also cast slot 11 to AutoScrollRecyclerView.

Rather than duplicate all of that, I make FragmentHomepageBinding a thin subclass of HomepageBindingImpl. It keeps the name the mapper uses and just forwards rootView. The dirty-flag overrides go away and the parent's behaviour applies instead. Other code that expects the old fields probably still needs a look. A test should inflate fragment_homepage, build the binding from the root, and check that the drawer and payment recycler come back non-null with the right types.